Across the fragments, activities, adapters and views, every `findViewById` result is still explicitly cast to its view type. Since the compile SDK now makes `findViewById` generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them project-wide without changing behavior.

In `onCreateView`, `BottomSheetFragment` casts the lookup for `bottom_sheet_container` to `FrameLayout` and the lookup for `coordinator_layout` to `CoordinatorLayout`. It then passes `sheetContainer` to `BottomSheetBehavior.from`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. Dropping it keeps the same erased call and the same runtime check, which now happens as an implicit checkcast at assignment. A wrong layout type still fails with `ClassCastException`, just as before. The call order stays as it is, so `showPendingView` still runs after `sheetContainer` and `sheetBehavior` are set up.

The catch is where the result is not assigned straight to a typed field. An argument to an overloaded method, or chaining a call onto the result, would make inference fall back to `View`. Those sites need a typed local or an explicit type argument. Here both go into fields. The same cleanup applies to `ColorPickerFragment`, `ImageFragment`, `BottomToolbarFragment`, `TypeListAdapter` and the other callers. No new test is needed, because this is a compile-time cleanup. The existing UI tests that inflate these layouts should still pass.